When a user finishes a timed gold task (reading or listening), the following task in that type's chain does not reliably become the current one, and a finished last task may stay current. The coin debug report also names the wrong timing type. Finishing a task should advance or close out its own reading or listening chain, so coins keep being earned in order.

In saveTask, GoldHelper stores the finished task in GoldTaskStore. If the insert succeeds, it updates currentTasks: it removes the entry when there is no next task, and otherwise puts the next task in. The remove uses t.getId() as the key, and the put uses t.getNext().getId(). The same id goes to getTimingTypeName for reportCoinDebug. GoldTask documents that tasks of one timing type ("1" or "2") form a chain through next. getTimingTypeName probably expects one of those timing types, so currentTasks is probably keyed by timing type elsewhere in GoldHelper (I still need to check). With the config id as the key, the remove misses, and the put adds a stray entry beside the finished task. So the old task keeps being timed and the next one never takes its place. The fix is to key all three uses on t.getTimingType() and to leave getId() for what the server and store need. I also need to point the UrlParamUtil import at its util package, since the class has moved there.

Edge cases: when next is null, the timing type's entry has to go so that nothing more is timed for it. A failed insert leaves currentTasks alone. A test should cover three things. First, saving a chained task replaces the entry for its timing type with the next task. Second, saving the last task removes that timing type's entry. Third, the debug report gets the timing type's name on both success and failure.